When a device hosts a Bluetooth game, the match never moves forward once it starts. The server side keeps pinging clients and reading packets, but it never steps the lock-step simulation, so nobody's commands are processed. The server should advance the game on a steady per-frame beat (about 50 ms) while a game is running. Separately, the packet handlers check that they run on the UI thread by testing for thread id 1. That check fails wherever the main thread has a different id, such as under the Robolectric test host. It should recognise the main thread reliably.

The periodic Bluetooth tick has two branches. When this device runs `_gameServer`, it broadcasts a ping whenever `pingTimeout` has passed, pushes `pingTimeout` to `now + PING_TIME`, and then calls `receivePacket()`. When it is connected to a remote server, it runs the client branch. Nothing on the hosting side ever calls the server's `run()`. The server owns the lock-step, so after the room starts the host collects commands and never turns them into frames, and every client waits forever.

The fix is to drive the lock-step from the same tick while `_gameStarted` is true. The frame is 50 ms, so I call `_gameServer.run()` once `pingTimeout < now` and then set `pingTimeout = now + 50`. I reuse `pingTimeout` instead of adding a separate frame timer. The lobby ping and the in-game step are two phases of the same host loop, and the field is already the shared tick's pacing state. I place the step before `receivePacket()`, as the ping is placed, so the reading order stays the same.

There is one thing I still need to check: the exact guard on the existing ping block. If that guard does not exclude the in-game phase, the ping can fire first on a tick and push `pingTimeout` out by `PING_TIME`. The step would then miss that tick, and in the worst case it would run only at ping rate. If the ping is gated to the lobby, the two never compete. A further edge case is a late tick. Because the deadline is `now + 50` and not the previous deadline plus 50, a slow tick stretches the frame instead of causing a burst of catch-up steps. For a lock-step whose pace the clients follow, that seems the better failure.

The second problem is the thread assertions in the `receive*` handlers: `receiveEnterRoom`, `receiveNotifyEnterRoom`, `receiveExitRoom`, `receiveNotifyExitRoom`, `receiveChangeRace`, `receiveChangeSlot`, `receiveSwitchSlot`, `receiveOpenRoom`, `receiveRoomChat`, `receiveRoomReady`, `receiveRoomStart`, `receiveStart` and `receiveCommand`. Each one asserts `Thread.currentThread().getId() == 1`. That only happens to hold on a typical device. Android makes no promise about thread ids. Under Robolectric, which the script host probably uses, the main looper's thread usually has a different id, so every packet would trip the assertion. What these handlers really require is to run on the main looper, because they call UI-side delegates. So I compare `Looper.myLooper()` with `Looper.getMainLooper()` and import `android.os.Looper`.

I want the same test in every handler and no mix of both styles. I also need to check that whatever posts packets into these handlers still dispatches onto the main looper and not onto a reader thread. If it does not, the stricter meaning of the new check would fire for a real reason, and that belongs to a separate fix. I leave the handler bodies themselves alone.

For testing, a scripted host session should create a room, start the game and let time pass. The assertion to pin is that the server's `run()` runs about once per 50 ms of simulated time while `_gameStarted` is true, and not before. After a client issues a command, `receiveCommand` should fire on the main looper without the assertion failing. A lobby phase should also be checked, so that ping cadence with `PING_TIME` still holds before the start and the in-game step does not interfere with it.